The lazy-list builder for the custom filter rule in CustomRuleListContent still uses generic local names: the invoke argument is called obj and the cast list is called lazyListIntervalContent. The neighbouring settings content classes are being given descriptive names. This one should read the same way, so a maintainer can tell at a glance that the argument is the LazyColumn scope that receives the item. Behaviour must not change.

CustomRuleListContent.invoke takes an Object argument named obj and casts it to LazyListIntervalContent under the long name lazyListIntervalContent. It null-checks the captured filter, the updater and the dialog and rule state holders. It also null-checks the cast list under the "$this$LazyColumn" label. Then it builds one FilterSettingsLambda of kind 1 and adds exactly one item through LazyListIntervalContent.item$default, wrapped in a fresh ComposableLambdaImpl with key -678643498. Nothing is wrong at runtime. The names just don't say what the argument is, and they differ from PlayerSettingsContent, which I am renaming the same way in this pass.

I'll rename the parameter to scope and the local to list, and update its two uses: the checkNotNullParameter call and the item$default call. I'll keep the "$this$LazyColumn" message text, since it names the receiver and not the Java local. I won't restructure anything: no change to the lambda kind, the composable key, the argument order passed to FilterSettingsLambda, or the ConfigUpdater cast. The goal is a rename with no behaviour change. The other content and click classes in this sweep get matching renames of their own, so the call sites stay consistent. An existing test, if there is one, should still pass: one item is added per invoke call, and a null scope throws with the same "$this$LazyColumn" message.